In FindIndexFragment, the loop that turns each server-supplied extra entry into a list row uses a loop variable named `obj1`. The name says nothing about what it holds, which makes the row-building code harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

The loop walks `extras`, a list of `FindExtra`. If `extras` is null it becomes an empty `ArrayList` first. For each entry the loop builds an `Item` with id 3 and iconId 0, so getView loads `imageUrl` through the ImageLoader. It copies title, summary, url and imageUrl, sets `gap` with `Boolean.TRUE.equals` so a null counts as false, and points `clazz` at WebViewActivity. The only problem is that the loop variable is called `obj1`, which gives no hint that it is a `FindExtra`.

I'll rename it to `findExtra` everywhere it appears inside the loop. I won't touch `item5`, the field assignments, or the null-safe gap check, so the rows come out the same. No other files change, but I still need to check that nothing else relies on this local name. It probably doesn't, since the variable is scoped to the loop. No new test is needed. An existing check that extra rows still show the right title, url and gap flag would confirm nothing changed.